Two endpoint URLs in the DefaultValues setup point at the wrong service folder. The latest-service-report lookup by equipment model and serial number is built on the general web service path, but it belongs to the condition report service. The TSI case-number lookup uses the same Warranty TSI path as the warranty lookup, so TSI queries return warranty data or fail. Both need to hit their proper endpoints so that condition reports and TSI forms get the right latest service report and existing case numbers.

In the block that assigns URLs from SERVER_FOLDER, URL_GET_LATEST_SERVICE_REPORT is built from WEB_SERVICE_PATH plus "GetLatestServiceReportByEquipmentModelSerialNo?". Its neighbours are built differently. CONDITION_REPORT_WEB_SERVICE_PATH is set to SERVER_FOLDER + "/ConditionReport/" on the line just before it. The next line, URL_GET_PREVIOUS_INSPECTION_MACHINE_DEFECTS, is built on that condition report path. So the latest-service-report call goes to the wrong controller. In the same way, URL_GET_TSI_DATA and URL_GET_WARRANTY_TSI_DATA both resolve to "/WarrantyTSI/getExistingCaseNumber?". That is almost certainly a copy-paste slip. The pattern around them shows one folder per form type: "/MiningAutomation/", and "/ConditionReport/" for PM clinic.

The fix is to build URL_GET_LATEST_SERVICE_REPORT on CONDITION_REPORT_WEB_SERVICE_PATH, which is already assigned before it in this method, so the order is fine. URL_GET_TSI_DATA should point at SERVER_FOLDER + "/TSI/getExistingCaseNumber?". I could hardcode a "/ConditionReport/" string for the first one, but reusing the existing base-path constant keeps it tied to the neighbouring condition report URLs if that path ever changes. For TSI there is no dedicated base-path constant, and the adjacent case-number URLs all use inline folder strings, so an inline "/TSI/" matches them. I'm assuming the server exposes a "/TSI/" controller with getExistingCaseNumber. That needs to be confirmed with the backend before shipping.

Nothing else should need to change, since callers reference these constants by name. I should still check whether the same URLs are set anywhere else, for example in another environment's setup method, so they aren't left inconsistent. A test should call this initialisation for a known SERVER_FOLDER and check three things. URL_GET_LATEST_SERVICE_REPORT should start with the condition report path. URL_GET_TSI_DATA should contain "/TSI/" rather than "/WarrantyTSI/". URL_GET_WARRANTY_TSI_DATA should still equal the warranty path, so the two TSI URLs are no longer identical.